This UI file in package app.ui2 does not compile cleanly. Strings and drawables are looked up through the holder objects db.s_2 and db.m_2, which do not match the resource identifiers the app actually generates. Several remembered-state slots are cast to the generic c1_2 with no type argument. Some calls also reach members that are not public. The update notification, appointment date, city search, privacy policy and not-found screens should all build. They should show the same text and images as before, taken from the app's own resources. No UI behaviour should change.

Every screen composable in this file gets its resource ids from two places. Strings come from db.s_2, for example app_update_notif_title, appointment_lpz_choose_date_title, enter_city_name and not_found_description. Drawables come from db.m_2, for example ic_update_app, ic_continue_entering_large, ic_hide and ic_not_found_large. These values go into kk.f_2.g0, kk.u_2.Z, context.getString, the image request builder's c field, and s0.i.d. The field names already match the resource names, so I think the intended source is the application's generated resource class under the com.mivirex namespace, not these holders. Pointing each reference at R.string or R.drawable keeps the names and changes only where they are resolved. I still need to check that every one of these names is declared in the module's resources, so none of them ends up unresolved.

The second compile problem is the remembered state. PreferredAppointmentDateScreen, CitySearchScreen and SearchTextField each take a slot from the composer. If the slot is empty, they create it with a1.d_2.O and then cast it to c1_2. Kotlin does not accept a bare generic type in a cast, so each cast needs a type argument. The slots hold different things: Booleans for the pickers and toggles, a nullable slot value, a nullable city, a String query and a nullable Job. They would need different precise types, and the later reads go through untyped calls anyway. So I will cast to c1_2<Any?> throughout. That keeps the runtime behaviour exactly as it is, because the cast is unchecked either way. Readers already convert values explicitly where needed, such as isLoadingState.value as Boolean.

Third, the file calls internal-looking members of Compose and related modules, such as the HorizontalAlignElement constructor and various layout helpers. The cleanest way to get past visibility errors without touching each call is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to rewrite every call against public API. That would be a large behavioural refactor with a real risk of changing composer group keys or changed-flag masks, and this file depends heavily on those. I am choosing suppression to keep this change mechanical.

There are edge cases to watch. In PreferredAppointmentDateScreen, titleRes is picked by bookingType.ordinal, and the branches must stay the same: the ordinal-0 path uses the lpz title, ordinal 1 uses the self lpz title, and anything else throws ai.d_2(0). Only the resource source changes there. The image request builder's c field gets an Int resource id. R.drawable ids are Ints too, so the assignment should type-check the same way. In PrivacyPolicyHeader, the icon is passed positionally to s0.i.d, and I should keep its position and the computed flag mask untouched.

Other files in the project probably reference db.s_2 and db.m_2 the same way. They will need the same change so the project compiles as a whole. After that, the holders may be removable, but I will check for remaining users before deleting anything.

For verification, the first thing to pin down is that the module compiles. Beyond that, a UI test or screenshot check should confirm several things. The update notification shows its title, description, button text and image. The appointment date title follows the booking type. The city search hint appears. The continue-entering and not-found empty states show their images and text. A small unit test could also assert that the date-title selection still throws for an unexpected ordinal.